Our view models and binding classes pass hard-coded integer ids when they notify data-binding property changes or match variables. Those numbers silently go stale whenever the generated ids shift, and then the UI stops refreshing. Every notification and variable match should follow the generated ids automatically.

In AuthVm, setAuthState calls notifyPropertyChanged(9) and setAuthText calls notifyPropertyChanged(10). The comment above the first call already admits the weakness: the raw number has to equal the id generated for authState, or the layout won't refresh. The same kind of literal shows up in the binding classes, in both their setters and their setVariable switches. Adding or renaming any @Bindable property anywhere can renumber the generated ids, and nothing flags the mismatch at compile time.

I'll import com.zalvevel.speed.BR and use BR.authState and BR.authText instead. Picking different literals would only move the fragility somewhere else. The stale comment stays, but the generated constants explain themselves. The other view models (CreditZmxyVM, InviteBonusVM) and the binding classes get the same treatment, including case labels and the BR._all check in onFieldChange. BR fields are compile-time constants, so they work as switch labels. A test should set each property and assert that an observer receives the matching BR id.